The realtime speech-translation helper has three lifecycle problems. After the user stops a conversation, a pending reconnect can still reopen the session on its own. At the end of each spoken response, the last bit of synthesized audio is silently dropped if it is shorter than a full chunk, so playback ends early. And once the helper has been torn down, initializing the same instance again gives a session whose restarts and reconnects never run. Stopping should stay stopped, every response should play to its end, and reusing an instance after teardown should work fully.

Today the reconnect path launches a coroutine on `scope`, waits 500 ms, and gives up only if `isDisposed` or `isStarted` is set. Neither reflects what the user wants. `stopContinuousConversation` just closes the socket with 1000 "User stopped", so `isDisposed` stays false and, once the socket is gone, `isStarted` is false too. A reconnect that was already waiting, probably because of an earlier failure or close, then opens a new session the user never asked for. I want a separate record of intent: a `sessionRequested` flag set in `startContinuousConversation` (before the early return for an already-started session, so a repeated start still counts), cleared in `stopContinuousConversation` and reset in `initialize`. The delayed reconnect also returns when that flag is false. I keep it apart from `isStarted`, which tracks the socket, not the user's wish, and apart from `isDisposed`, which means the whole helper is torn down.

The audio problem comes from the chunking logic. Incoming deltas are appended to `audioChunkBuffer`, and only whole multiples of `chunkSize` go to `onPartialAudio`; the remainder waits for the next delta. On `response.done` the handler only logs and clears `currentUtteranceId`, so whatever is left in the buffer is never delivered. Depending on whether something else clears the buffer, that leftover is either lost or prepended to the next response's audio. On `response.done` I flush any non-empty buffer through `onPartialAudio` under the current utterance id and then empty it. If no id was ever set for this turn, which is possible if the only audio arrived too short to trigger a delivery, I allocate one with `nextUtteranceId()` so the trailing audio is still attributed to an utterance. I also want to confirm that downstream playback handles a final piece that is not a multiple of `chunkSize`; it probably does, since it is plain PCM appended to a stream.

For teardown, the cleanup clears `webSocket`, drops `isStarted` and calls `scope.cancel()`. That kills the `SupervisorJob` for good. `initialize` explicitly resets `isDisposed` so the instance can be reused, but every later `scope.launch` is a no-op on a cancelled job, which is why restarts and reconnects silently stop after a re-initialize. I switch to `scope.coroutineContext.cancelChildren()`, which still stops any pending delayed reconnect or restart but leaves the scope usable. I prefer this to recreating the scope in `initialize`, because `scope` is a `val` and other code may launch on it between teardown and re-init. The `isDisposed` checks already stop new work from doing anything harmful in the meantime.

Edge cases. A stop that lands during the 500 ms delay must win, and the new check covers that. A start during that window sets the flag back, and the reconnect may then race the fresh start, but the existing `isStarted` recheck still guards against a second socket. A `response.done` with an empty buffer must not emit an empty callback.

Tests should pin down four things. After stop, a pending reconnect does not open a socket. A response whose total audio is not a multiple of `chunkSize` delivers every byte by `response.done`. No empty-buffer callback is emitted. After teardown followed by `initialize`, a dropped connection triggers a reconnect again.